After the camera is released and then started again, for example when the user leaves the camera screen and comes back, the camera does not come up again. Camera startup should work every time after a release, not only the first time.

The camera start path reads the display rotation and then makes sure cameraExecutor exists. It creates a new single-thread executor only when the lateinit field was never initialized. The comment notes that releaseCamera shuts the executor down. After that, the field is still initialized, so the next start keeps the dead executor. The camera work is probably handed to this executor, and a shut-down executor rejects new tasks. That is most likely why a second start after a release fails.

I could drop the isInitialized guard and create a new executor on every start. But that would waste the reuse across camera switches that the comment describes, and it could leak a running executor. So I keep the reuse and add one more case: if cameraExecutor.isShutdown, I replace it too. A short-circuit check comes first, so isShutdown is never read on an uninitialized field. A test should release and then restart the camera and confirm that use cases bind on a live executor. It should also check that repeated switches without a release keep the same executor instance.